SelectionAdapter still takes and stores its activity as AppCompatActivity, while the project's activity base class in androidx.appcompat.app is r. Callers that hold an r instance can therefore not pass it cleanly, and the adapter disagrees with the other screens that use it. The adapter should accept and expose the same activity type as the rest of the app.

Right now SelectionAdapter imports AppCompatActivity, keeps it in the public final context field, and requires it as the second constructor argument. Besides storing it, the constructor uses it for LayoutInflater.from(context), which needs nothing beyond a Context. The project's own activity type in androidx.appcompat.app is r; why it carries that short name is unclear. I will change the import, the field type and the constructor parameter to r rather than widen everything to a plain Context. Widening would change the public field's type for any code that reads context as an activity, and it would stop matching the other call sites.

The same reference appears elsewhere and has to change in step. BottomNavigator and the bottom-bar setup in MainActivity only obtain a fragment manager when the context passes an instanceof check. If one side checks for AppCompatActivity and the other for r, fragmentManager stays null and the fragment steps in onClick are skipped. ReasonAdapter's constructor needs the same change. A test should build SelectionAdapter with an r activity and check that inflater is not null and context is the same instance. It should also check that a BottomNavigator created under an r context ends up with a non-null fragmentManager.